In the team list, recycled member rows keep leftovers from whatever member they showed before. The level label can sit at the wrong vertical offset, and next-rank requirements from another member can remain visible. Every row should match its own member's state, whatever that row last displayed.

TeamsAdapter's view holder toggles tvTeamMemberExtendedCode, tvTeamMemberCodeLong, tvTeamMemberCode and tvTeamMemberImageLong between VISIBLE and GONE on each bind. The other branch probably also changes tvTeamMemberLevel's top margin, and the visible branch never puts it back. So a holder that was bound once in the compact state keeps the altered margin after it is reused. Hard-coding a dimension would copy the layout value. Instead, I read the ConstraintLayout.LayoutParams topMargin once when the holder is built, before any bind changes it, and reapply it in the visible branch. Setting layoutParams again makes sure the view re-lays out.

The requirements block has the same problem. initNextRankRequirements runs only on one path, and only when rankingList is non-null. When the enclosing condition is false, whatever the last member filled in stays on screen. Calling initNextRankRequirements(null) on that path should clear it, though I still need to check that the function handles null cleanly. A test should bind a holder in one state, rebind it in the other, and confirm the level margin and the requirements view are reset.